The keep-alive service's background tick thread never stops. When the service is destroyed, it keeps sleeping and ticking forever. A second start command can also launch a duplicate thread before the first one marks itself as running. The thread should start once and end when the service goes away.

Right now `onStartCommand` checks `mThread` and spawns a thread. The thread sets `mThread = true` only once it begins running, so two start commands in quick succession can both see it false and each start a loop. The loop runs `while (!exit)` and sleeps `interval * 1000` between ticks. Nothing ever sets `exit`, and it isn't volatile, so even a write from the main thread might never be seen by the loop. I'll set `mThread` on the calling thread before starting the new thread, which closes the race since `onStartCommand` runs on the main thread. I'll also make `exit` volatile and set it in an overridden `onDestroy` before calling super.

I'm not interrupting the thread, so it ends only after its current sleep. That is acceptable for a tick loop. Interrupting instead would mean holding a reference to the thread and handling `InterruptedException` inside the loop, which probably needs a look at its catch. A test should check that after destroy no further ticks are broadcast once one interval has passed, and that repeated start commands produce only one loop.